The cache-backed record controllers each override CacheController's hooks for building a list request task and a paging item, but each uses a different method name. WeightRecordController should override the same consistently named hooks as its sibling controllers, so that it keeps plugging into the shared paging flow.

WeightRecordController overrides createSyncTask to build a ListRequestTask<WeightEntity> and createListItem to wrap a WeightEntity as a PagingItem. Its siblings use other names for the same jobs. BloodPressureRecordController uses createRequest and createEntry. HemodialysisCacheController uses createRequest and toEntry. Because the base hooks are being unified as createRequestTask and createPagingItem, the old names here would no longer match anything. @Override would then stop compiling, or the hooks would never be called.

I rename the two overrides and leave their bodies alone. The request task still reads params[1] as a nullable Integer, and the paging item still casts the content to WeightEntity. The Javadoc notes that bad params throw before any task is built, and that behaviour stays. The same rename has to land in CacheController and in every subclass in the same step. A test should check that a weight list load still calls these hooks and produces time items, and that a null second parameter is still accepted.